Offline speech recognition of an audio file can produce garbled or wrong results near the end of the file. The file is read in fixed-size chunks, and a short final read seems to pass stale bytes to the recognizer. Only the audio actually read should be recognized. Separately, when the recognizer is null the listener gets an error, but the read loop then keeps going. It should stop after reporting that error.

The upload loop reads the file into readBuf, tracks byteRead and totalByteRead, and calls speechRecognizer.write(readBuf) on each pass where the recognizer is non-null and the session is running. When a read returns fewer bytes than the buffer holds, which happens on the last chunk whenever the file size is not a multiple of the buffer size, the tail of readBuf still holds bytes from the previous read. The recognizer then gets that tail as real audio. I'll pass only the first byteRead bytes, using Arrays.copyOf(readBuf, byteRead). Copying costs an allocation per chunk, but the write call takes a bare array and no length, so slicing is the simplest correct option.

In the branch where speechRecognizer is null, the code calls listener.onError with SPEECH_CAN_NOT_RECOGNIZE and then drops out of the if block. The loop goes on reading and will probably report the same error again on the next chunk. Adding a break there ends the loop after the first report. A test should feed a file whose size is not a multiple of the buffer size and check the exact bytes the recognizer receives. A second test should check that a null recognizer produces exactly one onError call.